The field and getter that hold the repository for loading the user's played videos and their server playheads are named `rtlEventBus`. That name reads like an event bus and is easy to confuse with the real `eventBus`. The naming should match what the object is, a `ProgramListRepository`, so the playhead sync code in MainActivity is clear.

In MainActivity, the account-component setup assigns `eventBus` from `accountComponent.getEventBus()` and `rtlEventBus` from `getRtlEventBus()`. Yet `getRtlEventBus()` returns a `ProgramListRepository`. When logged in, the playhead sync later calls `rtlEventBus.loadMaterials(...)`, right next to code that really uses an event bus, so a reader can easily mix the two up. The behaviour is fine. Only the name is wrong.

I'm renaming rather than adding an alias. The protected field in BaseActivity becomes `programListRepository`. AccountComponent drops `getRtlEventBus()` in favour of a getter named after the repository. MainActivity uses both new names. This is a pure rename: the `loadMaterials` callback, the `AccountSession.isLoggedIn()` guard and the preference write-back stay the same. Other subclasses of BaseActivity, and any other callers of the old getter, probably need the same update. The compiler will catch any I miss. A test only needs to confirm that playhead loading still runs through the repository when the user is logged in.